Resetting the password for a user the server does not know still shows the success message and saves the new password locally. The reason is that only a network failure counts as an error. A rejected reset should show the network error, save nothing, and move to no other screen.

Today onPostExecute in ResetPasswordActivity checks only whether the body equals the "error" marker. Any other reply, including a refusal for an unknown userId, shows success_changepassword and writes "Password" into the shared preferences. I plan to parse the body as JSON, read responseStatus, and treat only 88 as success. Matching on some other failure string would be fragile. Reading the status also covers the "error" marker itself, because it is not JSON, so status stays 0 and goes down the failure path. The same happens for any garbled body. The failure branch presumably shows error_network, so I probably need to check that it does.

In PasswordTest I add a case after the existing mismatch check. It opens ResetPasswordActivity with userId "0" and enters matching passwords. It then waits for the error_network toast, asserts that no activity was started, and asserts that the stored Password is still empty. That last check pins down that nothing gets persisted on a rejected reset.